The helper in ChangePasswordTest that opens the password-change screen from settings drives the login screen through an extra pause step before opening the main screen. It should just sign in and open the main screen, so the settings path matches the direct one and stays short.

Today openFromSettings launches LoginActivity, calls signIn with the id and password, and keeps the controller in a local lc. It pauses lc and then builds MainActivity from the returned intent. Next it clicks menu_main_settings, pauses MainActivity and builds OneFragmentActivity. The pause on the login controller is the only reason lc is kept. Nothing later in the helper uses it, because the rest works on mc and sc. A pause on LoginActivity may also run lifecycle code that has nothing to do with the settings path, though I still need to check what it does.

I will fold the launch and sign-in into the argument that builds MainActivity, so no login controller or intent is kept. I am not adding a teardown or resume step instead. That would only bring the lifecycle noise back. The rest of the helper stays as it is: the settings menu click, the pause of mc, and building the change screen. The tests that use this helper should still reach the change screen only after its policy has loaded. They should also still cover a successful password change and a rejected one from this entry point.